The live room's online-user list has drifted from the rest of the app and needs to work again against the current room manager, base activity and presenter classes. It should show the room's online users, the online count ("N人") and the management buttons for whoever is allowed to use them. There is also a paging bug: once a second page has been loaded, a reload (for example one triggered by a host change) asks for that later page and appends to the list. Every reload should start again from page 1. A Robolectric test needs to cover both.

The activity still follows older signatures. It extends an untyped TitleBarMVPActivity and returns a BasePresenter from createPresenter. It reads the presenter through a `presenter` property. It takes the count from LiveRoomManager.onlineCount and treats isLocalUserSeated, isCoupleStatus and isManagerStatus as properties. It builds nickname profiles with seat.toProfile. These probably no longer match the project. So I'll move to TitleBarMVPActivity<LifecycleView>, return LifecycleView from createPresenter, and call getPresenter(). I'll read onlineAmount, call the status checks as functions, and convert rows with GameUserConverter.fromDefinedUser. Before settling on each name I still need to confirm it against its declaration.

LiveRoomManager.isGameStarted is the awkward one. The adapter's isAdmin flag, the host check in each row, and the "无法将主持人下麦" guard all rely on it. For this screen, "game started" means what BlindDateController.blockSeatChange treats as "游戏已经开始". That is, the blind-date round's status is known and is neither LIVE_STATUS_UNKNOWN nor LIVE_STATUS_BLIND_DATE_INIT. I'll add a private extension property on LiveRoomManager in this file. It finds the LiveMainActivity in ActivityStack, casts its livePresenter to VoiceLiveRoomView, and reads blindController.currentStatus. I could add a member to LiveRoomManager itself, but the rule is tied to the open room screen, so I'd rather not widen the shared manager for one list. Keeping the extension private also lets the existing call sites stay as they are. If no LiveMainActivity is on the stack, or the presenter isn't a VoiceLiveRoomView, the chain gives null, which counts as not started. No admin or host privileges appear, and the mic guard stays out of the way.

The paging bug sits in requestOnlineList. It sends pageIndex as it currently stands. The 6206 handler replaces the list and recomputes permission flags only for page 1, and appends for any other page. So after load-more moves pageIndex to 2, a reload asks for page 2 and appends duplicates. It also skips the permission refresh. The fix is to set pageIndex back to 1 inside the branch that actually sends the request. The branch where userAdapter.isLoading is true should only finish the refresh layout, and it should leave pageIndex alone so the in-flight load-more still lands correctly. I need to check that load-more advances pageIndex and calls requestUserList directly rather than going through requestOnlineList. Otherwise it would always fetch page 1.

The test is written in Java. It needs to read and set pageIndex and reach refreshLayout without Kotlin's generated accessors, so I'll mark both @JvmField. That means refreshLayout goes from private to public. That is acceptable for an activity-internal view reference, but it should stay the only reason for the change.

Elsewhere, the Kotlin files that declare onlineAmount, isLocalUserSeated(), isCoupleStatus(), isManagerStatus() and GameUserConverter.fromDefinedUser need a check that they have the shapes I'm calling. RoomManagePresenter needs to be a LifecycleView. Nothing else in this file should change behaviour. The online count label is still set on every response and in initView, and the channel handler is still registered in initView.

The test should enter room 123456 with an online amount of 2, then open the activity. It should assert that the first 6205 request asks for TYPE_ONLINE, room 123456, page 1. After answering with two users, both nicknames should show and the label should read "2人". A second case should answer a full page of 20, load a further page, and then push a host change. It should assert that the new request asks for page 1 and that the list is replaced rather than appended to.